On the green stone buy screen, the five-minute "balance not enough" promotion countdown keeps ticking after the screen is closed. It should stop when the screen goes away. Opening the promotion screen from here should also let this screen learn how that screen ended, so it can react when the user comes back.

In GreenStoneBuyActivityBack, the countdown is a CountDownTimer held in a local variable inside the block that shows rlt_balance_not_enough_promotion. Nothing holds on to it, so onDestroy can only unregister wxPayResultBroadCast and cannot stop the timer. The timer then runs on for up to five minutes against a dead activity and keeps the anonymous subclass and its views alive. The comment says the timer restarts each time the screen is created, so each visit can add another orphan timer. I want to move the timer into a field next to wxPayResultBroadCast and cancel it in onDestroy before super.onDestroy(). The null check covers the case where the promotion branch never ran.

The click that opens GreenStonePromotionActivity with id and payprice now uses startActivityForResult with request code 1 instead of startActivity. Handling that result, probably in onActivityResult, still needs a look elsewhere. A test should destroy the activity during a countdown and confirm that onTick stops firing.